RedeemCodeRoute's parameters no longer follow the naming used elsewhere in the app's Compose code, where a close callback is onDismissRequest. The activity that hosts the redeem code page has to match the route's renamed parameters, so the page still builds, shows its title and web content, closes, and reports a successful redeem.

RedeemCodeActivity hosts RedeemCodeRoute inside SMoneyTheme and passes it four named arguments. These are the page title from txt_set_vip_coupon_code_title, a lambda that builds the web URL from language, dark mode and initCode, a close callback that calls finish(), and a success callback that calls onRedeemSuccess(). The route's parameters are being renamed to match the rest of the codebase. Close callbacks become onDismissRequest, as in the bottom sheet and dialog composables. The RedeemCodeViewModel state now uses isSyncSuccess, because success really means the subscription sync returned without a throwable.

Since the call uses named arguments, the old names stop compiling once the route's signature changes. Here I only rename the call site to title, requestUrl, onDismissRequest and onSyncSuccess and keep each lambda body the same. Any other callers of RedeemCodeRoute probably need the same rename. A quick check should confirm that closing still finishes the activity and that a successful sync still triggers onRedeemSuccess.